The sync screen builds its list rows with one set of field names on the shared row record: sequence for the row kind, flags for the action code, and first for the heading. The tips screen now fills the same record through type, target and title, and keeps the detail, icon and related id in second, width and timestamp. The sync screen has to use that same vocabulary so the project builds against a single record shape. Every sync row must keep its kind, action code, heading, detail, icon and extra values exactly as they are today.

On page 0 the sync screen builds its rows by hand. The upload and download rows each get a row kind of 1 and an action code of 950 or 951, plus a heading and a detail string from Strings.getString. Their icon goes in width. When shares exist, an "f_0" header row gets kind 3 and a heading. After it comes the workgroup share row with code 953. Its heading is the workgroup name in brackets with a status suffix, its detail is a string, and the status goes in count. Each channel row has code 954 or 955, depending on itemRecord.type. With no shares there is a single row with code 952. All of these write the kind to sequence, the code to flags where the row has one, and the heading to first.

The need comes from the record itself. TipsActivity now writes its detail text into second, its icon into width and its related id into timestamp. It keeps type, target and title for the kind, the action code and the heading. That makes the record a single shape shared by both screens, with type, target, title, second, width, count and timestamp. The sync code still assigns sequence, flags and first. Those are the only places in this file where the names differ. The fields it already writes as second, width, count and timestamp match and stay as they are.

I could keep the old names as aliases on the record, or wrap the sync rows in their own adapter type. Either way the same meaning would live under two names, and whoever reads a row would need to know which screen built it. Renaming the assignments in place is smaller and keeps every numeric code the same. The mapping is one to one: sequence becomes type, flags becomes target, first becomes title. The values assigned do not change: 1 and 3 for the kinds, 950 through 955 for the codes, and the same Strings lookups and bracketed names for the headings.

Some edge cases need care. In the channel rows, target is set only inside the itemRecord.type 1 and type 2 branches. For any other type it is left unset, just as flags was before, so the behaviour there does not change. Statuses other than 1, 2 and 3 are still skipped, both for channels and for the workgroup row. The header row "f_0" never had an action code and still should not get one. The channel id in timestamp and the status in count are already on the shared names, and the click handler relies on them to tell rows apart.

Some code outside this file still needs checking. The click handler and the adapter that draw these rows probably read the kind, the code and the heading. If they use sequence, flags or first, they have to move to type, target and title at the same time, or the sync rows will stop routing to their actions. I also need to look for any other builder that still uses the old names on this record.

A test should open the sync screen at page 0 and read the built rows. It should check that the upload row has type 1, target 950, the heading from string 3336 and the cloud_upload icon in width. The download row should have target 951. When there are shares, the "f_0" row should have type 3. The workgroup row should have target 953, its status in count, and its bracketed heading with the right suffix for status 2 and status 3. Channel rows should have target 954 or 955 according to their type. With no shares, there should be one row with target 952.